When the launcher opens the game again, the app's start runs a second time and the ad part's application start runs with it. The online config, the adapters and the main-activity observer are set up again for an application that was already started. Per-application setup should happen once per Application instance, and a repeated start for that same instance should do nothing. A new Application instance should still start normally. Separately, the analytics helper carries several thin alias methods that duplicate the real tracking calls, and callers should use the real calls directly.

Today `onCreateApplication(Application)` in `AdvertHelper` always does its full work. It calls `Yodo1OnlineConfig.getInstance().initConfig(application)`, then `Yodo1AdvertAdapterFactory.getInstance().initAdvertAdapters(application)`, then loops over every adapter. According to its comment, it also loads the splash list from a previously saved config and registers an observer on the game's main activity. Yodo1CoreHelper calls it as part of the app's start, and the launcher runs that start again every time it opens the game. So the same Application gets a second pass: the adapters are re-initialized and probably a second observer is attached. That second observer would likely drive splash and adapter lifecycle twice for one activity.

I want a cheap guard at the top of the method. I considered a plain boolean "started" flag, but an identity check against the remembered Application fits better. A boolean would also block a genuinely different Application instance, for example in host tests that build a fresh application, and that instance should get the full setup. So I keep a `startedApplication` field. If the incoming application is the same instance, I return early. Otherwise I record it and go on. The guard works per instance, so it needs no reset path. I am assuming this is always called on the main thread as part of app start, which is why I do not add synchronization. That assumption is worth checking in Yodo1CoreHelper.

One edge case: if a second, different Application arrives, the observer registered for the first one stays in place. That is the behaviour today for every call anyway, so the guard only removes the same-instance repeat. The comment on the method should say plainly that the work runs once per application, and why.

While I am in this file, I want to finish moving callers off the alias methods in `AdAnalytics`. `logInitResult` only translates its own `AdAnalyticsCode` enum into `AdResultState` before calling `trackAdInit`. `logAdEvent` and `recordShowResult` both forward to `appendImpressionAction`, `recordReloadResult` forwards to `trackAdRequest`, and `setOnlineConfigCode` forwards to `trackOnlineConfigResult`. Calling the real methods directly lets me delete the aliases and the duplicate enum. The impression-action codes (-1, 0, 2, 4, 5) pass through unchanged. The reload and video callbacks in the other classes need the same switch, or they will stop compiling once the aliases are gone.

The `OnlineConfigUtils` accessors get clearer names at the same time. `isAdTypeEnabled` becomes `isAdvertActive` and `isPlacementValid` becomes `isPlacementAvailable`. The interval getters gain a `Millis` suffix, with the banner one becoming `getBannerSwitchingCycleMillis`. The test-mode, bundle-id and Chinese-only checks get names that say what they read. The rename is probably defined in `OnlineConfigUtils` itself, and every caller, including the rules test, has to follow it. The conditions at each call site keep the same shape, including the test-device branch that adds an empty test advert item to the list.

For tests, I want to pin down three things. First, calling `onCreateApplication` twice with the same Application initializes the config and adapters only once, and registers one observer. Second, calling it with a different Application runs the full setup again. Third, the existing rules test keeps asserting the config-driven values under the new accessor names: the 30000 ms interstitial and banner intervals, the 0 native interval, and the placement availability cases.